When a lesson plays to the end in the owner's course player, its watch progress is not saved. The next lesson starts and the finished one looks unwatched. Progress should be saved when a lesson ends and should use the player's real position. Opening a bought course should also load the lessons it needs to show.

In MyVideoPlayActivity, onCompletion only calls playNextVideo, so nothing records that the lesson was watched to the end. savePlayProgress reads the ids from the current fields, so it has to run before playNextVideo replaces them. That is why I call it first in onCompletion. The same method also takes its position from videoView.getCurrentPosition(). That probably doesn't match what the base player tracks. getPlayPosition() is in seconds, so I multiply by 1000 to get the long millisecond value that the existing divide-by-1000d path expects. CurriculumVideoPlaying gets the same position fix, so both players report progress the same way. Casting to long truncates below a millisecond, and that loss doesn't matter here.

After the course detail loads, the activity calls loadCourseChapters. The presenter's loadCourseAudio is probably what supplies the lesson list this screen shows, so I'll switch the call to it and check that the callback it triggers is the one that populates the lesson list. Tests should check two things. First, that pausing after 30 seconds records chapter_time 30 for the first item. Second, that when a lesson ends, its record is saved under its own ids and the next lesson starts.